The view binding for NowTVFragment never lets go of its views: unbinding is a no-op, so the toolbar, toolbar icon, player view, events recycler view and channel list selector stay referenced after the fragment's view is destroyed. That keeps dead views in memory. Unbinding should clear these fields, and a second unbind should fail loudly.

Today the constructor writes the toolbar, toolbarIcon, nowTVPlayerView and, probably, recyclerViewCurrentEvents and textViewChannelListSelector into the fragment. However, the binding keeps no reference to the fragment, and unbind() is empty. So whatever calls unbind() during view teardown gets nothing. The fragment keeps holding the old view tree until the next bind overwrites the fields. To clear anything later, the binding has to remember its target. So I store the target in a private field in the constructor. In unbind() I read it into a local, null out the stored reference, and then set each bound field back to null. That covers nowTVPlayerView as well, which is looked up with plain findViewById and may already be null in the tablet layout. Setting it to null is harmless there.

If unbind() runs when the stored target is already null, I throw an IllegalStateException with "Bindings already cleared." so double unbinding shows up instead of being ignored. A test should bind, unbind, and check that all five fields are null. It should then check that a second unbind throws.